The helper that switches the random wheel screen between its spin controls and its empty placeholder is called setEmptyState, with a parameter named isVisible. The name says the opposite of what it does: passing true shows the wheel controls, which happens when the list has items. Sister screens do the same job under other names, such as setLoadingState and setPanelRight. That makes the call sites hard to read and easy to get backwards. I want one clear name that says "the list has items, show the draw controls", used the same way on each screen, with no change in behavior.

Today setEmptyState(isVisible) does the following when given true: it hides aspectLayout2 and shows fabPrimary and frameLayout2. When given false, it does the reverse and, per its comment, removes frameLayout2 from layout. The observer calls it with true only when the loaded list is non-empty, and then after setDataArray. It passes false for an empty list, for a null selection, and in loadData before loadById delivers. So the argument really means "has items", but the function name suggests it turns the empty state on. Inside the radio-dialog loop, the loop variable i holds a ListData, not an index, which also reads wrong.

I could keep the name and invert the boolean so that setEmptyState(true) means empty. That would change the meaning of every call site, and a single missed flip would swap the screens. Renaming keeps each true and false where it is, so the behavior stays exactly as it is. I'm choosing showDrawControls(hasItems) because the list screen, the Q&A screen and the combination screen need the same name for their equivalent helpers. A reader can then recognise the pattern on any of them. In the loop, i becomes listData, since it is used for keyName and id.

The edge cases stay as they are. An empty list still leaves the old wheel entries in place and hides the spin button. The preselection still matches by keyName, and the radio id is still the list id. Another area still needs a look: any remaining references to the old names across the other fragments, in case one was missed. A test should pin down the visibility states: with a non-empty list, fabPrimary and frameLayout2 are visible and aspectLayout2 is invisible. With an empty or null list, and right after loadData, the opposite holds.